In the downloads dock, UP from the top row reaches the tab strip, and UP from the strip reaches the header. But UP again on the header lets the page take a focus of its own beside it. The header should keep UP, so only it stays focused.

Today, UP on the header in mode 1 goes to the non-grid path in MenuBar, where step is set to isGrid() ? -COLUMNS : 0. As far as I can tell, nothing there marks the key as the header's, so the page is still free to act on it and focus an item while the header is focused. I want MenuBar to claim UP itself in mode 1: set flag 4 in result and return true. In AppContext, the fallback that sets flag 1 for UP whenever headerBar.focusIndex is -1 currently applies to any page. I plan to limit it to the case where getCurrentPage().getCurrentItem().hasTabs(), meaning the dock's strip or its page. How other pages should climb to the header still needs a look.

The existing passEveryRow test in DockDownloadsTest already walks row, strip and list, and checks that FIRE on the strip opens no address box. I'll extend it: from the strip, press UP twice, then assert that headerBar.focusIndex is 0 and focused() is null. The second press is the edge case that pins "keeps UP". Then press DOWN once more, so the test ends where it did before.